Every flying insect duplicates the same setup: Ladybug, Honeybee, Butterfly and Hornet each build their own flying move control and flying navigation, and each switches off gravity. Declaring a species a flyer should be enough to make it fly, with no extra wiring per species. That way new flyers cannot forget a piece, and the shared insect and arthropod bases stay the single source of how flying works.

Right now PeacefulInsect only uses isFlyer() to keep the fly clip playing and to skip fall damage, and its javadoc says flying subclasses set up their own move control and navigation. Each flyer therefore repeats the same constructor lines (a FlyingMoveControl with 20 and true, plus setNoGravity(true)) and the same createNavigation override returning FlyingPathNavigation. NeutralMeleeArthropod has the same split for Hornet. I'll move this into the bases, keyed off isFlyer(). The PeacefulInsect constructor swaps in the FlyingMoveControl when isFlyer() is true, and a createNavigation override returns FlyingPathNavigation for flyers and otherwise defers to super. NeutralMeleeArthropod gets the identical treatment, and the four subclasses drop their copies and the imports they no longer need.

The catch is that isFlyer() now runs during construction. createNavigation is probably invoked from the Mob constructor, before subclass fields exist. That is fine as long as every override returns a constant and reads no instance state, so I'll keep it that way. The subclasses also lose their setNoGravity(true) call, and the updated javadoc promises flyers have no gravity, so I still need to check that the base handles gravity for flyers somewhere. Otherwise bees and butterflies would sink. A test should spawn each flyer and a non-flyer, check the move control and navigation types, and confirm the flyer holds altitude.